The G007 level builders, this one included, no longer line up with the hook names that QuickPlayBase now declares. Their @Override annotations fail and the levels can't be built or loaded. Each builder needs to match the base class again, with the same board size, layer value and starting paths.

Right now this builder overrides getLayerCount (returning 7), getWidth and getHeight (returning the static 8 by 8 size), buildBoard (laying out the grid and setting frame pairs) and placePaths (seeding selections such as frame 2 on a path of entries running from 8 to 31). The base class hooks have probably been renamed, so each @Override no longer matches anything. The fix is to rename these five methods to the base class's names: getLevelIndex, getColumns, getRows, layout and refresh. Their signatures and bodies stay exactly as they are. I prefer this to a shim in QuickPlayBase that forwards the old names, because @Override then keeps the compiler checking every builder.

Every sibling G007 builder needs the same renames. Some of them return 4, 5 or 7, and some use a 7 by 7 grid. Doc comments in this file still say buildBoard, so they should probably be revisited. A test should confirm that each builder compiles. It should also check that the level loads with the same dimensions, the same count returned from the renamed layer hook, and the same seeded paths.